The dataClay serialization glue in our resource classes is full of casts that do nothing. Examples are casting a String field to String before wrapping it, casting an Object array element to Object, and casting entries from the parameter maps to the type they already have. The compiler and IDE flag each one, so real warnings are hard to spot and the generated-looking code is harder to read. SlaTemplate, Event, Email and the agreement-related classes should all be cleaned up. Serialized output, field order and wrapper assignment per operation must stay exactly as they are.

In SlaTemplate, wrapFieldsSerialization adds a StringWrapper for state, then a MapWrapper for details, then calls the superclass. The comment says this order is what wrapFieldsDeserialization and setFieldsDeserialization depend on. The parameter-wrapping switch keyed by operation UUID pulls each argument out of the params array into an Object local and wraps it. The setWrappers methods fetch entries from params.getLangObjs() or params.getImmObjs() by Integer position, null-check them and attach a fresh wrapper. Almost every one of these steps carries a cast the types already guarantee.

The cause is plain redundancy. (String)this.state is only a no-op if state is already declared String, so the cast is redundant only in that case. Assigning params[0] to an Object local needs no (Object) cast. The casts to LanguageParamOrReturn and ImmutableParamOrReturn on map lookups are only redundant if getLangObjs and getImmObjs return maps typed with those value types. I need to confirm those signatures before I drop the casts, because a raw Map would turn the removal into a compile error rather than a cleanup. The same applies to state in SlaTemplate, to timestamp, type and severity in Event, and to address and validated in Email. Each field has to be checked as declared String or Boolean.

I'm removing only the casts that carry no information, not reworking the glue. Casts from an Object local to a concrete type stay, for example (Map)v, (String)v and (Boolean)v2 before building a wrapper, because the wrapper constructors need the specific type. I'm also leaving (Map)this.details, since the declared type of details isn't something I want to reason around in this pass. The same goes for the (List) cast on the empty ArrayList return and the new Integer(0) boxing in the lookups. Those are separate, wider concerns, and touching them would mix a pure type cleanup with other changes. Regenerating the classes through the dataClay tooling would be heavier and could reorder things, which the ordering comments warn against.

On edge cases, a null field or argument behaves identically with or without an upcast to its own type. Nothing is evaluated differently, and the explicit null checks before setWrapper remain unchanged. A more subtle risk is overload resolution. If StringWrapper or BooleanWrapper had overloaded constructors and a field were declared as a wider type, dropping the cast could pick a different constructor or fail to compile. Because I only remove casts whose target matches the static type, the resolved constructor is the same. The order of params.add calls is untouched, so the field order the deserialization side reads back stays intact.

The same cleanup runs through Event, Email and the class with agreement_id, guarantee, datetime, constraint and values. Those cover the field wrappers in wrapFieldsSerialization, the Object locals in the parameter and return switches, and the map lookups in the setWrappers methods. Other resource classes with the same pattern probably need the same treatment, which I'll check by searching for the identical cast forms.

Since behaviour must not move, a test should pin down a serialize/deserialize round trip for SlaTemplate with state and details set, including a null state, and confirm the values come back in order. For a couple of operation IDs, one with two arguments such as the map-plus-boolean case, it should also check that the parameter list holds wrappers of the right kinds at the right positions. It should further check that a missing positional entry in the lang or immutable maps is skipped without error. A clean compile with no new warnings is the other check.